ResourceHelper has grown several numbered string getters, such as getString3 and getString4, that all just resolve a string resource by ID. Call sites pick among them with no clear reason, so nobody can tell which one to use, and it is unclear whether they behave differently. The permission messages and rationales in ZCommonsResourceProvider, along with many UI strings across the app, should all go through one plainly named string lookup. The text users see should not change, and the codebase should become easier to read and maintain.

Every permission getter in ZCommonsResourceProvider currently calls ResourceHelper.getString4 with a single R.string ID. That covers the storage, camera, phone, microphone, location and read-contacts messages and rationales, plus the contacts message and the never-again dialog message. Elsewhere in the app, plain single-ID lookups go through getString3 instead: the exit confirmation in UpiPermissionHelper, tooltips, toolbar titles, toasts and no-internet messages. Both variants take one resource ID and return a String. The numbered suffixes say nothing about how they differ, and they make readers wonder whether they do.

I want one canonical call, ResourceHelper.getString, for the plain case. Before switching I need to confirm that getString exists with the same signature and behaviour as getString3 and getString4: same context source, no formatting, and the same handling of a missing resource. If getString4 does something extra, such as a different locale or a fallback, this swap would quietly change what users see. So I read their bodies first. If they match, the swap is mechanical. I am not folding in the formatted variants. getStringWithInt, as used in HeaderRvData for the header_2 case, takes an argument and stays as it is.

I could instead leave the numbered names and only document them, or have them delegate to getString. That keeps the confusion at every call site, though. Migrating callers to getString makes the code read clearly. Once nothing references getString3 or getString4, they can probably be removed, but I will check for remaining callers across modules before deleting them. Some modules may sit outside this sweep, and removal would break them at compile time.

There is also an odd line in AddressAndBookmarkManager, where the string lookup's result is thrown away. I keep its behaviour exactly as it is and only change which getter it calls. Java callers such as FlagContentTask and CancelSubmitListener need the same static-style access as the Kotlin ones. So getString has to be callable from Java the same way getString3 is, probably as a JvmStatic member or its equivalent.

For tests, a focused unit check on ZCommonsResourceProvider should confirm that each permission getter returns the text of its mapped resource, so the migration maps every method to the same ID as before. A test on ResourceHelper.getString should pin that it returns the resolved resource text for a valid ID. Beyond that, a build across all modules confirms that no call site still refers to a removed helper.